The camera screen helper is full of casts that do nothing. The activity is cast to Context before being passed where a Context is expected, toolbar buttons are cast to their parent type before being added to the action menu, and strings are cast to CharSequence for setText. Found views are also cast to TextView, RecyclerView, GridView or VerticalSeekBar only to call setVisibility or getVisibility. This noise makes the code harder to read and review, and it hides the few casts that matter. The clutter should go, and the screen must behave exactly as it does now.

The camera screen helper does its work through static methods that take a CameraActivity. It builds the four directional toolbar buttons (d_2 instances added to the action menu), the horizontal filter RecyclerView, an orientation listener, the filter panel and big filter name animations, the countdown timers, and the grid, beautify and exposure controls. Almost every call site carries an explicit cast. Most of them restate a type the compiler already knows or widen to a supertype that Java converts to on its own. They are noise, not logic.

I see three kinds of redundant cast. The first is widening: (Context) activity passed to the d_2, LinearLayoutManager and OrientationEventListener constructors, (b_2) up and the other buttons passed to the action menu's a method, and (CharSequence) on String arguments to setText. In each case the argument type already converts to the parameter type. The second is narrowing a found view only to call a method that View itself declares. setVisibility and getVisibility are View methods, so wrapping findView in (RecyclerView), (TextView), (GridView) or (VerticalSeekBar) before them adds nothing. The third kind I leave alone. Casts are still needed where a subclass method is called: setText on TextView, setProgress and setMax on VerticalSeekBar, setLayoutManager on RecyclerView. I also keep the setAlpha line as it is, and I leave the casts on the animator listener arguments and on the (c_2.a_2) activity registration untouched.

Removing a widening cast is only safe if it does not change which overload is chosen, so I need to check each target. setText has overloads for CharSequence and for an int resource id, and a String can only match the CharSequence one, so that is fine. The Context constructors of LinearLayoutManager and OrientationEventListener have no rival overload that a CameraActivity argument could match more specifically. The action menu's a method is the one that needs a real look. If c_2 declares another single-argument a overload that accepts d_2 or some interface d_2 implements, dropping (b_2) could make the call bind to it or become ambiguous. I'll check c_2's declarations before relying on this. The d_2 constructor needs the same check for a one-argument overload taking something CameraActivity also is.

I could also cut the repeated findView calls by keeping each view in a local variable, which would remove more casts. That changes the structure of the timer callbacks and click handlers, though, and it goes beyond a readability cleanup. I'd rather keep this pass purely mechanical so it is easy to review as behaviour-preserving. The same cleanup is going on in the light room activity and its helper, which cast views to CircleButton, LinearLayout or CropImageView just to set visibility, and cast a Uri to Parcelable for putExtra. Doing the whole module the same way keeps the style consistent.

Once the casts are gone, some imports may become unused, probably Context and GridView, and maybe others. The light room helper drops its Parcelable and LinearLayout imports for the same reason. I need to check whether anything else in this file still refers to those types before removing their imports, otherwise the build will fail.

Runtime behaviour should be identical. Widening casts compile to nothing, and a narrowing cast that is removed can only take away a possible ClassCastException, not add one. The real check is that the module compiles and that each call still resolves to the same method. After that, a quick pass over the screen is enough: the countdowns for the four delays still show and hide the count text and reset it to "0", the beautify and exposure seek bars still toggle between VISIBLE and GONE, the grid button still shows the grid, and the filter panel still opens and closes.